The restart-scope helper used by our screen composables is called ActionRunner, which hides its real job. It re-invokes a screen composable after recomposition, selected by a screen index. It should be named for that role so readers of the screen code understand these restart hooks.

Right now ScreenComposablesKt hands scope.updateScope an ActionRunner built from the cikis callback, the changed mask and a fixed screen number, 7 at one site and 8 at the other. The class doc says one class serves eight screens, with screen fixed at construction and picking the screen that invoke renders. So it is a restart lambda for a callback-taking screen, and "ActionRunner" sounds like a general executor. I am renaming the class to CallbackScreenRestart and keeping its constructor signature (action, changed, screen), its fields and its Function2 contract unchanged. That way every call site only needs its import and constructor name swapped.

A rename is enough. I don't want to split it into eight classes or change how screen dispatches, because behaviour has to stay identical. The class moves to a new file, so the other composable files that probably construct it, for screens 1–6, still need a look to update their imports too. A test should check that restarting the scope for screens 7 and 8 still recomposes the same screen with the same callback.